On the Frankierservice delivery form, the domestic large row should cover both large letters and large postcards. Today it shows only the figures of one entry, so large letters sent within Germany are missing from that row. That makes the printed count and amount wrong.

At this point the code fills the domestic large row from the entry `e` only. It sets `setGrossDomesticCount` and `setGrossDomesticAmount` from that entry's count and total, and it adds that total to the running `amount`. I read the new comment to mean this entry is probably the large postcards. The form has one row for large letters and large postcards together, so the `BRIEFSENDUNG`/`GROSS`/`DEUTSCHLAND` entry has to be merged in. I look it up with `findEntry` inside the same branch and add its count and `Money` total to the figures for `e`. The letters entry may be null, and then the row keeps only the values from `e`.

I don't add the letters' total to `amount` here, because it may already be counted elsewhere. I still need to check that, and also check that no other code writes the gross domestic fields and overwrites my merged values. One gap remains: when `e` is null, the letters alone never reach this row. I also need to check whether that case is handled somewhere else. A test should cover letters plus postcards giving a combined count and amount, and postcards without letters giving the postcard figures unchanged.